The money page test checks the wallet jump but not the withdrawal-detail list. We want coverage that tapping the withdrawal-details entry lists a user's withdrawal records. Each record should show its review status and amount as the user sees them, so that regressions in that screen are caught.

The existing money test ends after checking that the wallet button starts WalletActivity with "88.50" as the money extra. The withdrawal-details button, money_tixianmingxi, is not exercised. So nothing pins down how a UserWithdrawalRecord row turns into a list item, in particular the mapping from IsDelete to a status label. I'll extend the same test instead of writing a new one, since the activity, backend and list are already set up there. I'll insert one record for Gup.UserId with money "20" and IsDelete "1", click the button, and wait until the list adapter is a Money_adapter holding exactly one item.

RecyclerView children only exist after layout, so I'll measure and lay out the list before reading the first child. The assertions should cover the money_IsDelete text "审核通过" and the wallet_Money text "¥20". The second checks the currency prefix and that no decimals are added to "20". Other IsDelete values probably map to other labels and could be covered later.